The pickup map fragment still saves the delivery form through AppServices.apiClient.saveDeliveryForm and reads error text through AppUtils.getFirstErrorMessage. The codebase is moving API calls and error handling to other shared helpers. The fragment should use those helpers for both, so delivery-mode saving and error dialogs behave like the rest of the app.

Right now, saving the selected delivery mode builds a DeliveryForm and sends it through AppServices.apiClient.saveDeliveryForm. That form carries the current position only when DeliveryModeUtils.isPickup(dMode) is true, along with the mode and its express flag. It also passes a DepartmentResponseReceiver and onSaferRequestListener. Separately, showErrDialog pulls the first message from wrapper.error through AppUtils.getFirstErrorMessage and falls back to the localized "common_error_default_message" when that message is empty. I'll send the same form, receiver and listener through app.ui.common.ApiClient.client.setDeliveryMode, and take the message from com.calvitro.mobile.lib.commerce.utils.ErrorUtils.getFirstErrorMessage. I'll use fully qualified names because they make it clear which helper is in play without changing imports. The form contents and the fallback logic stay as they are.

I still need to confirm that setDeliveryMode accepts this receiver type and listener in the same parameter order. I also need to check that ErrorUtils treats a null ErrorList the way the old helper did. Related signatures elsewhere are being loosened too; DataSheetScanFragment now takes ResponseReceiver<*>. A test should check three things: pickup sends the position and non-pickup sends null, the receiver still routes to the target activity, and an empty error still shows the default localized message.